Some local variable names in the guess-item loading code are meaningless, such as reader0 and item2, and the loop reads the list entry twice. This makes the asset-reading and cache-building logic harder to follow. Rename them to say what they hold, with behaviour unchanged.

When reading an asset, the method wraps the stream in an InputStreamReader called reader0 and then in a BufferedReader. The cache-building loop has a similar problem. It fetches itemList.get(i) into item2, but the blank-answer check calls itemList.get(i) again instead of using the local. Neither name says what the value is. The duplicate lookup is harmless because it returns the same object, but a reader has to confirm that. So I am renaming reader0 to isr and item2 to item, and having the trim/isEmpty check use item.anwser directly.

This is a readability cleanup, not a fix. I am leaving the anwser field spelling alone, because renaming a field would reach into other classes. The skip-on-blank rule, the version stamping and the shuffle-on-first-cache behaviour all stay as they are. The letter-pick listener gets the same treatment (textview1 becomes slot). A test only needs to confirm that blank-answer items are still dropped and the others keep their version.